The card-style container in SessionUtilsKt is reachable under several names: sectionCard, TagElementCard, ContentCard, card and c. Call sites pick whichever they like, so one visual surface looks like several components. All of them should use a single clearly named entry point so card usage is consistent and easy to find.

Right now RoomManageCard wraps its LiveRoomCard content by calling SessionUtilsKt.sectionCard. It passes cardModifier, a 16 dp value, four false flags, a null, the remembered composable lambda, the composer and the masks 12582966 and 124. Other screens call what looks like the same container as TagElementCard, ContentCard, card or the unclear name c, each with the same parameter shape. Because of that, nobody can tell at a glance that these are one component. I am settling on the single name ElevatedSurface, since it says what the thing is rather than where it happens to be used.

The change here is a pure rename at the call site. The arguments, the lambda key -1823815205 and the bitmask values stay identical, so layout and recomposition should not change. SessionUtilsKt itself and every remaining caller have to move over too, and any leftover alias still needs a look. A screenshot test of this card should match before and after.